GiftCardShareMutation still writes its variables against the old JsonWriter2 and AdapterContext types, which don't line up with the Apollo api's JsonWriter and CustomScalarAdapters. It should serialize its variables through the standard Apollo types, like the other operations being moved over, so everything compiles and behaves the same way.

Today serializeVariables in GiftCardShareMutation takes a JsonWriter2 and an AdapterContext. It writes giftCardId through StringAdapter.stringAdapter.toJson, and it writes the remaining variables below that. The other operations, including RemoveFromFavouritesMutation, TiersQuery and PackageGiftClaimMutation, are moving their overrides to com.apollographql.apollo.api.json.JsonWriter and com.apollographql.apollo.api.CustomScalarAdapters. This one has to match, or the override no longer fits the interface once that interface changes too.

I keep the change small. I import the two Apollo types and change only the parameter types. The body already calls toJson, so I don't need to rename any write calls the way some sibling files do. I leave StringAdapter.stringAdapter alone, but I still need to check that it resolves against the new types. The same goes for whatever adapter handles themeId, which is a DateInput. A test should confirm that the variables JSON keeps the same names and values as before, starting with giftCardId.